The consuming-event start, pause, resume and end methods in HwBIEventManager pass bare numbers (1 to 4) as event states. A reader has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. The calls should read by meaning, with timing and reporting behaviour unchanged.

Today consumingEventStart, consumingEventPause, consumingEventResume and consumingEventEnd call setEventState with 1, 2, 3 and 4. Only the comments explain them: "State 1 sets the start time" and the note that END must be set before the duration is read. The numbers carry the state machine's meaning but say nothing themselves. EventConsumingManager probably already defines named state constants, and no other file needs to change, so I can use EventConsumingManager.EVENT_STATE_START, EVENT_STATE_PAUSE, EVENT_STATE_RESUME and EVENT_STATE_END at the four call sites. Turning the states into an enum would mean changing setEventState's signature and anything else that calls it, which is more than this needs.

The one real risk is a mismatch. Each constant must hold exactly the value it replaces, 1 through 4. I still need to check that in EventConsumingManager, or start could act as end. The call order in consumingEventEnd stays as it is: set END first, then getEventConsuming, then report, then remove. A test should run start, pause, resume and end for one event id and check that the reported duration behaves as before, and that the same id can be started again afterwards.